The bus event classes have names that say nothing about what they mean. The one that sends the user to login is called RequestBase, and the same goes for the push-token and request start/finish events. Readers can't tell from a subscriber's signature what triggers it. The events should be named for what they signal, and tests should keep asserting the no-session-goes-to-login behaviour.

Today ReadingSyncManager posts a sticky RequestBase whenever there is no session, either from onAuthError after RENEW_FAILED or from the user-info and history fetches when hasRefreshToken() is false. MainActivity.goToLogin subscribes to that type and ignores its argument. The class has no fields, so only its type matters, and its name hides that meaning. TextHolder, PendingRequest and TimedRequest have the same problem, and TimedRequest's forceRefresh is really read as a success flag. Adding comments would help less than renaming the types, because with EventBus the type is the subscription key.

Every poster, subscriber, import and test reference has to move together. A stale reference should fail to compile, but any getStickyEvent lookup by class still needs a check. In this test the sticky post on the bus has to become the renamed type. The test should still pin that MainActivity starts no screen until the event is posted and then starts LoginActivity. SyncTest's await on the sticky event covers the sync side.